The comments in the stage builders still use names the code no longer has. They talk about worldMaxX and worldMaxY where the fields are levelMaxX and levelMaxY. They say mainTerrain where the kept result is stored in groundTerrain. They mention addSpawnPoint where the call is placeColoredMarker. Anyone reading these notes to understand the bounds, the finish position or the marker setup gets sent looking for names that don't exist. The comments should use the current identifiers so they match the code again.

In this builder the constructor sets game.levelMaxX to 7000 and game.levelMaxY to 720, and it computes finishX as levelMaxX minus 200. The comment above that line still says finishX comes from worldMaxX. In createBounds, the ceiling comment says the ceiling spans to worldMaxX. The terrain comment says the result is kept in mainTerrain, but the code assigns builder output to game.groundTerrain. In the multi-trac branch, the marker comment refers to addSpawnPoint, while the arrays are sized right before placeColoredMarker runs. The logic is fine. Only the names in the prose are stale, probably left behind when the fields and methods were renamed.

The right fix is to rename the words in the comments and leave the surrounding sentences alone. The facts in those comments still hold: the 6800 finish, the resolved jump-off points, the ceiling at 1720, and the markers at (-101, -100). One alternative would be to rename the code back to the old names, but the code is the source of truth and other files already use the new names. Rewriting the explanations would also risk changing claims that are still accurate. So I only swap identifiers.

The same stale names appear in the sibling builders. StageTwoBuilder, World1Builder and LevelOne need the matching edits, including resetWorld becoming prepareLevel, redRanges becoming redMarkers, and blockFixtureDef becoming objectFixtureDef. Other files probably need a search for the remaining old names. Nothing behaves differently, so there is no new test to write. A build and an unchanged run of the existing tests are enough, plus a grep confirming that none of the old identifiers remain in comments.